The reactive chains for adding a payment method, and similar chains elsewhere, are built from opaque, short-named operator classes such as B5.h_2, B5.c_2, B5.i_2 and B5.f_2. Each is picked by a magic integer argument whose meaning has to be guessed. Reading or changing these flows means decoding those numbers. The chains should be written with the standard, self-describing RxJava operator and observer types, so their intent is readable. Behaviour must not change.

Today the add-payment-method flow calls repository.api.addPaymentMethod and maps the result through B5.h_2 with selector 1. It runs a side effect through B5.c_2 with selector 3, wraps that in the w5.a_2 completable, and adds progress handling via w5.f_2. It then attaches hideProgress with B5.i_2 selector 1, observes on o5.b_2.a(), and subscribes with B5.f_2 selector 4, passing the error handler and then the completion runnable. Each multipurpose class switches on its integer, so the reader cannot tell map from flatMap, or doFinally from another hook. The same patterns recur in ReceiptInvoiceClickListener, ClickDispatcher and BooleanResultHandler, so I plan to apply one mapping consistently: h_2/1 → SingleMap, h_2/0 → SingleFlatMap, c_2/3 → SingleDoOnSuccess, i_2/1 → CompletableDoFinally, f_2/4 → CallbackCompletableObserver.

I keep the order of the steps exactly as is, because the comments say the progress hiding depends on when the chain ends. CallbackCompletableObserver takes the error consumer before the action, the same order B5.f_2 received, so the argument order stays put. I leave w5.a_2, w5.f_2 and o5.b_2 alone for now, since mapping them is a separate question. The variable types change to io.reactivex.Single where the concrete class was used before. A test should check two things. On success, the repository callbacks run once, progress is shown and then hidden, and onComplete fires. On failure, onError fires and progress is still hidden.